The search screen for picking a video sets up its Room database by hand and reads search history with raw queries, but that code refers to library types, fields and methods through short names whose meaning is unclear (p3.d, cf, cg, jf, wf.b, lf, hf, if_, kf, pf, unnamed.a.D, db.c, db.g and similar). Nobody can tell what is being configured or called without tracing each one. I want this code, and the helpers that share it, written against the public androidx Room, SQLite and arch names, with the database setup, history paging, inserts and deletes behaving exactly as they do today.

Right now the activity builds the database by hand. It creates a RoomDatabase.b and a cg, takes p3.d as the executor, and passes fifteen positional arguments to cf. It then makes a jf from that configuration, a TikDatabaseDelegate and two hash strings. It wraps the context, name and jf in a wf.b, asks configuration.a to turn that into a wf, and stores the result in db.c. If the helper is an lf, it gives it the configuration. It sets the WAL flag from configuration.g, copies configuration.e, .h and .f into db.g, db.b and db.e, and constructs an if_ when configuration.j is set. The history task does the same kind of thing. It calls kf.n, binds with o, calls database.b(), runs pf.a, looks up columns with unnamed.a.D, and releases the query with M().

None of this is wrong as behaviour. The trouble is that every step hides behind a name that says nothing. The constructor arguments are only readable if you already know the configuration class's field order. A reader cannot tell that db.c is the open helper or that database.b() is the main-thread check. That makes the WAL decision, the multi-instance branch and the paging query hard to check or change.

I map each opaque name to its androidx counterpart and keep the code otherwise where it is. The executor becomes ArchTaskExecutor.sIOThreadExecutor. cg is FrameworkSQLiteOpenHelperFactory and cf is DatabaseConfiguration, so the fields read as context, name, journalMode, callbacks, queryExecutor, allowMainThreadQueries and multiInstanceInvalidation. jf is RoomOpenHelper, wf.b is SupportSQLiteOpenHelper.Configuration, lf is SQLiteCopyOpenHelper, hf is InvalidationTracker and if_ is MultiInstanceInvalidationClient. On the query side I use RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I also use assertNotMainThread in place of b(). The obvious alternative is to drop the hand-built setup and call Room.databaseBuilder. I don't, because that would change ordering and side effects the code relies on. The comment says database must be assigned before SearchHistoryTask runs, and the builder could also bring in validation the manual path skips. A pure rename keeps the constructor argument order and every assignment as it is.

Several access points need a check. Members like sIOThreadExecutor, mOpenHelper, mDatabaseConfiguration, mCallbacks, mQueryExecutor and tracker.mDatabase are probably restricted or package-private in the androidx artifacts. I need to confirm they resolve from this package before relying on them. Some odd statements stay untouched and unchanged in effect: the discarded new ArrayDeque(), and the MultiInstanceInvalidationClient built only for its side effects. Only the names around them change. The finally block must still close the cursor and release the query even when a column lookup throws.

The same names appear elsewhere, so those places have to move together or the build breaks. TikDao_Impl calls database.b() and database.c in insert and delete. TikDatabaseDelegate extends jf.a, which becomes RoomOpenHelper.Delegate. VideoInfoCallback and SearchItemListener submit their inserts and deletes to p3.d. Further files probably reference the old names too and need a look.

A test should confirm that the history query still returns rows with searchId below the last seen id, newest first, capped at 10, and that all seven columns map into SearchHistory. It should also confirm that the query is released and the cursor closed after reading. Inserts and deletes should still run on the background executor and not trip the main-thread assertion. Finally, the WAL flag on the open helper should follow the resolved journal mode.